In the costume comment list, a recycled row can show stale text from another comment. When a comment has no like count, author, date or content, that field keeps whatever the row showed before, so a comment can look as if it has someone else's author or text. Each row should show only its own comment's data, with missing values shown blank.

The getView in CostumeInfoChatAdapter reuses convertView through the ViewHolder. It writes tvLike, tvChatSender, tvtime and tvChat only when the model field is non-null. Because there is no else branch, a recycled row keeps the previous comment's text for any missing field. The existing comment even describes this. The fix is to give each of the four checks an else that sets the TextView to an empty string, and to update the comment to match. I could instead reset every view at the top of getView, but per-field else branches keep each field's rule in one place. They also match what the sibling adapters are getting for their date, title and image fields.

The count format stays the same: 12 still renders as "12 Like". I'm leaving the commnetId and isLIke handling further down alone here. That probably needs its own look, since those fields also carry over the last non-null value. A test should bind a row with all fields set, then rebind the same view to a comment with nulls, and assert that each field ends up empty.